The fragment code that opens the background list and sets up the pattern pager depends on the AndroidX fragment and ViewPager APIs through unclear, single-letter internal names. It builds transactions with `androidx.fragment.app.a` and calls `c`, `f` and `j`, calls `viewPager.b`, and subclasses `androidx.fragment.app.q`. These names are not part of the public library surface and are hard to read. They break whenever the library is updated. The code should use the public, documented API and keep the same behaviour: back-stack entry, replace into the same container with the same tag, and a state-loss-tolerant commit.

Right now, once the host activity is confirmed alive, the code news up `androidx.fragment.app.a` directly on the activity's support FragmentManager. It then calls `c` with the class name, `f` with `R.id.layoutTextFragment`, the fragment and the tag, and finally `j`. Reading them against the public FragmentTransaction, these are probably addToBackStack, replace and commitAllowingStateLoss. The pager setup calls `viewPager.b(new NoOpPageChangeListener())`, which is most likely addOnPageChangeListener. `PatternPagerAdapter` extends `q`, which probably corresponds to FragmentStatePagerAdapter.

I'll switch to `fragmentManager.beginTransaction()` rather than constructing the record class. BackStackRecord is internal, and beginTransaction is the supported entry point that returns the same kind of object. I keep commitAllowingStateLoss rather than plain commit. The old call tolerated state loss, and a strict commit could throw if this runs after onSaveInstanceState. The order stays the same, with the back stack added before replace, and the tag and container are unchanged.

The adapter's superclass change only holds if `q` really is the state-saving variant. I should check that getItem, getCount and any constructor behaviour/flags still match, because the two fragment pager adapters differ in how they retain pages. The same rename applies in the sibling fragments: the background, catalog and sticker editor/menu screens, including one that imports BackStackRecord directly. A test should show that opening the list pushes exactly one back-stack entry under the class-name tag in `layoutTextFragment`, and that the tabs still sync with the pager.